The service agreement list builds three heading rows, one each for terms of service and privacy policy, consent for data use, and consent for analytics, using the old closable heading view model. We want these rows to come from a data-binding Epoxy model on the closable heading layout. Each row should show its title, and its close control should appear only when the screen is closable. A tap on that control should reach the screen's heading close listener. The consent screen's behaviour should stay the same.

Today each branch in ServiceAgreementController casts the content to its UI item and builds a ClosableHeadingViewModel. It gives the model an id through idFromString with a random UUID, sets the title from a string resource, and passes in onHeadingCloseListener as onCloseListener and the controller's closable flag. It then adds the model before the legal paragraphs. I am switching all three branches to ClosableHeadingModel, which extends DataBindingEpoxyModel. Because of that, the id now goes through Epoxy's standard id(String), and the listener property is named listener rather than onCloseListener. The title and closable assignments keep their names, so those lines stay as they are.

I am not changing the random UUID ids. The comment already says they make Epoxy treat each heading as a new item on every rebuild, and this work only swaps the model type. The cast-before-build pattern and its ClassCastException risk also stay as they are.

In the new model, setDataBindingVariables casts the binding to HeadingBindingBase and sets titleText. It looks up the close view by R.id.profile_settings_binding, which is an unclear name for a close control, so I need to confirm that list_item_closable_heading really has that id. A null lookup would crash on bind. The click is wired as ActionClickListener(this, 10), so the close reaches the screen through action 10 rather than through listener directly. I should still check that action 10 in ActionClickListener actually resolves to ServiceAgreementActivity's close handling. Any other uses of ClosableHeadingViewModel in the project need a look too.

A test should pin down three things. With closable false, the close view is GONE, and with true it is VISIBLE. The title text equals the string resource for each consent type. A tap on the close view leads to the screen's close handling.